Asynchronous work in the app, such as background report generation and server requests, runs through several near-identical in-house task and completion helpers. They sit in different packages and disagree on basic names: the pending task is exposed as `.task` in some and `.cancel` in others, the UI executor has three different names, and the failure hooks are named differently. Every call site has to be read against its own helper. Everything should move onto one standard, documented task library, with the same behaviour as today: loading shown first, work off the main thread, and results delivered on the UI thread.

In this observer, the export-report branch calls `showLoading()` and then hands a `PdfReportTask` to `TaskScheduler.runInBackground`, so the PDF is built off the main thread. The password-reset branch picks SMS or mail based on `YTDLanguageManager.getInstance().isChinese()`. It builds a `TaskCompletion`, passes it into `SmsCodeCallback` or `ResetMailCallback`, and casts its `.task` field to `TaskScheduler`. It then chains `onSuccess` on `TaskScheduler.UI_EXECUTOR` and follows that with `continueWith(new BoolResultDispatcher2(resultListener, 16))`.

The trouble is not this file alone. The same pattern exists under `completion.TaskCompletion`, `app.compat.TaskHolder`, `task.TaskScheduler`, `app.task.TaskScheduler` and `tasks.TaskScheduler`. Some expose the task as `.task` and others as `.cancel`. The UI executor is called `UI_EXECUTOR`, `CALLBACK_EXECUTOR` or `MAIN_THREAD`. The error step is `onFailure`, `onError` or `then`. I want every site on Bolts, using `Task` and `TaskCompletionSource`. Its contract is well defined: `onSuccess` runs only when the previous task succeeded and otherwise passes the fault or cancellation through. `continueWith` always runs. `UI_THREAD_EXECUTOR` posts to the main looper. That matches what the comment here already promises. I could instead fold the helpers into one in-house class, but that keeps a private copy of semantics a maintained library already provides.

In this file, `runInBackground` becomes `Task.callInBackground`. The completions become `TaskCompletionSource`, read through `getTask()` instead of a field. `UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. The locale branching, the request paths, and the result code 16 passed to both `TaskResultDispatcher` and `BoolResultDispatcher2` stay as they are. Raw types remain, so the `(Task)` casts stay too.

Several edge cases need a look:
- `callInBackground` takes a `Callable`, so `PdfReportTask` has to implement that. I still need to check that it does.
- `SmsCodeCallback` and `ResetMailCallback` must take a `TaskCompletionSource` and finish it with `setResult` or `setError`. Each source must be completed exactly once, because Bolts throws when a source is set twice.
- In Bolts, `continueWith` without an executor runs immediately on the thread that finished the previous step. Here that is the UI thread after `onSuccess`. On a fault, though, it may run on whatever thread completed the source. I need to check whether `BoolResultDispatcher2` touches views.
- `BoolResultDispatcher2` must itself check `isFaulted()`, because it now also sees the error path.

Elsewhere, several former `onFailure` and `onError` hooks become `continueWith`. Those handlers now run on success as well, so each of them needs checking. Other changes go with this one: `ApiClient` becomes `HttpClient` in some callers, `whenAll` becomes `whenAllResult`, and `RouteRequest.Holder` becomes `InstanceHolder`.

Tests should pin down the main behaviours:
- For the report branch, loading appears before the PDF work starts, and that work runs off the main thread.
- For password reset, completing the source with a result delivers code 16 to the listener on the UI thread, and the continuation runs once.
- Completing the source with an error skips the success handler but still reaches `BoolResultDispatcher2`, and it does so without crashing on a faulted task.